Every activity that talks to the mobile API hardcodes its own copy of the endpoint address. The copies have drifted: some use http, some https, and the hosts differ. The endpoint should be defined in one place so every screen hits the same server and changing it is a single edit.

In CircuitDestinationComponentActivity, getSite-style loading builds a StringRequest against a literal URL string. Several sibling activities do the same thing, and their literals don't agree on scheme or host. So one screen can talk to a different server than another. That is probably the cause of inconsistent behaviour between screens, and it makes switching environments a hunt through every file. The cure is a shared holder of URL constants in the Utilities package. This activity's request fetches the site list, so it should use UrlUtils.SITE_LIST_URL, the same constant that CircuitActivity and CircuitDestinationActivity use for their equivalent calls.

The listeners, the request parameters and the dialog hide-on-both-paths logic stay untouched. Only the URL argument and an import change. The other callers that post to the API need the same treatment, each with a constant named for its purpose. Which concrete value the constants hold still needs a look, since the old literals disagree. A check should confirm that every request resolves to the one agreed endpoint.